The keyboard test harness does not start the way a phone does. After the first draw, the strip asks for an update that a real device runs before the first key is pressed, but here it is still pending. Tests that type a misspelled word, pause, then press space should keep the correction, as on a phone. Today the harness does not reproduce that.

The start-up helper that runs behind the licence check already loads the dictionary and builds the keyboard host. It then draws the decor view once onto a bitmap so the strip takes its size on its first frame. That frame posts an update, message 150, due 1 ms later. On a phone this runs long before anyone touches a key. In the test, the main looper is never advanced after the draw, so the update is still queued when typing begins. That order differs from a device, and it probably explains why a typed correction can be lost when space follows a pause.

The fix I want is to idle the main looper for 100 ms right after the draw, inside the helper. That is far more than the 1 ms delay, yet short enough not to run later timed work that tests expect to control themselves. I am not adding this to each test, because every start should match a phone. I do not want to run tasks to exhaustion either, since that could fire unrelated delayed work.

The Javadoc should say that this update runs before the first key. The new test covers "вечнр", "прмвет" and "мама окео". For each, it types the word, waits as type() does, presses space, and checks that the corrected, capitalised text ends with a space.